The view-holder bindings in the user-center "mine" screen keep their model and item listener in fields whose names probably do not match the ones their abstract binding base classes declare. The examine-progress item binding and its sibling bindings (VIP entry, account item, order) should store the bound model and listener in the fields the base class and the rest of the data-binding code expect. A model set on the binding should then actually drive the rendered tips, target value, current value and progress. A listener set on it should receive clicks. It matters because otherwise these screens either fail to build or show stale or empty items.

Right now `setModel` and `setItemListener` write to `this.model` and `this.listener`. Then they set dirty bits 1 and 2 and request a rebind. `executeBindings` snapshots `this.model` into a local. Under mask 0x5 it pulls tips, target value, current value and `getPb()` from that local, and when the model is null it leaves those values null so progress falls back to 0f. `onClick` reads both fields at click time. It skips the call only when the listener is null and passes a null model through unchanged. The base binding class most likely declares its bound variables as `mModel` and `mListener`, following the usual data-binding naming. If so, these subclasses write to fields the base and any other readers never see, or the code does not compile at all. I still need to confirm the base declarations, but the sibling bindings all show the same mismatch, which points to one shared cause.

I could add `model`/`listener` fields to the base class, or keep private duplicates in each subclass. Either choice would leave two sources of truth for the same variable. Renaming the subclass references to `mModel` and `mListener` lines them up with the base, and it keeps every other line of the generated-style bind logic as it is. I will also rename the locals in `onClick` and `executeBindings` to `mModel`/`mListener`. Each local still explicitly reads from `this.mModel` or `this.mListener`, so the shadowing does no harm, and the "localize for thread safety" snapshot keeps its meaning.

The same edit has to go into `VipEntryVhBinding`, `AccountItemBinding2` and `OrderVhBinding`, and probably into other bindings in the module. In `OrderVhBinding`, `onClick` assigns to `model`/`listener` variables that are declared outside the hunks I am touching. Those must still resolve once only the right-hand sides change, and I should check that. Anything else that reads `.model` or `.listener` on these bindings also needs a look.

A test should pin down several things. After `setModel` and a pending-binding execution, the text views show the model's tips and values and the progress reflects `getPb()`. With a null model on the initial pass, the texts bind to null and progress is 0f. A click after `setItemListener` calls `onExamineProgressItemClick` with the current model, not the model captured at bind time. A null model still reaches the listener, and a null listener produces no call and no exception. Swapping the listener without a rebind must take effect on the next click.